Two small spots in the preset-loading and genre-selection code in the optionconvert activity carry needless clutter. One is a throwaway object creation whose result is never used. The other is a temporary variable that is used only once. The cleanup should leave behavior exactly as it is today.

When a preset is loaded, the code builds presetPath and then calls `new XmlDomParser()`, discarding the result, before calling the static XmlDomParser.loadDocument. The instance does nothing for the static call. It only adds an allocation and suggests the parser needs setup, which the call site gives no sign of. I'll drop that line. I should first check that the XmlDomParser constructor has no side effects that loadDocument relies on, such as static initialization. If it does, the call has to stay. Otherwise it goes.

In the genre branch, when genreFound is false, mediaRetriever.genre is copied into genreName only to be passed straight to FormatCatalog.allFormats.add. I'll inline it. The selection still moves to genreAdapter.getCount() - 1 because the adapter reads the same list. Neither change should alter behavior, so the existing preset-load and unknown-genre paths are the ones to recheck. An unknown genre should still be appended and selected last.